The PTT ECG recording screen is still written against the old draw-thread API: its listener interfaces, setter methods, reset and power getter, and a separate runnable that shows the record image after a save. The recording pipeline now exposes the PTT collector directly, so this screen must drive a recording through that collector instead. Starting, saving and stopping should behave as they do today. Stopping must fully release the collector, so that no pending work or callback reaches the screen afterwards. The static method that resets the UI should carry a name that says what it does.

Today the activity implements EcgDrawThread.EcgPttDataListener and FilterPointListener and holds an EcgDrawThread. When a recording starts, it builds the thread with a PttDetect3220OldDataForwarder, sets the save listener through setSaveListener, calls resetData, starts the thread and calls restartRefresh. releaseEcgThread calls stopThread and stopRefresh, clears both listeners through setters, and interrupts the thread if it is alive. savePttData reads the power through getPow(). onPttDataSaved takes an ArrayList<Integer>, unboxes it with intValue, saves, and then posts a RecordImageShowRunnable to the UI thread.

The collector type I am moving to has a different interface. Its listener interfaces are EcgDataListener and PttSaveListener, and it exposes plain fields instead of setters: saveListener, ecgListener, running, handler and adcPower. The reset is called reset(). So the activity implements the two collector interfaces, assigns saveListener directly, reads adcPower in savePttData, and calls reset() before start(). restartRefresh and setPriority stay where they are. I keep the field name ecgDrawThread so the many uses of it in the file do not change. The forwarder passed to the constructor and assigned as saveListener probably has to implement the new interfaces too. That still needs a look.

For release there is no stopThread or stopRefresh to call, so I do their job through the fields. handler.removeCallbacksAndMessages(null) drops every pending refresh message. running = false lets the run loop exit. Then both listeners are nulled, and the thread is interrupted only if isAlive(). The order matters: pending messages are cleared before the listeners are dropped. I could have added stop methods to the collector, but that would recreate the API I am moving away from. Writing the fields directly keeps this screen in line with how the collector is used now.

The save callback now delivers an untyped ArrayList, so the loop casts each element to Integer. A null element still fails on unboxing, as it did with intValue. A non-Integer element would now throw ClassCastException at the cast instead of failing at compile time, so what the collector puts in that list needs a check. The record-image runnable is replaced by a lambda that sets mImgRecord visible inside runOnUiThread. The visibility change still happens on the main thread, whichever thread calls onPttDataSaved. That matches the change in the OTA progress runnables, which drop their wrapper owners and hold the activity itself.

stopDetect becomes stopRecordUi. It resets the layout and empties the four collected lists, and the new name says that. The broadcast receiver's _ACTION_STOP_DETECT branch is updated here. The doc comment says listeners holding the activity call this static method, so every other caller of stopDetect needs to be found and renamed as well.

A test should start a recording, feed a save, and check that the saved array matches the list values in order and that the stored power equals adcPower. It should also check that mImgRecord becomes visible on the main thread. After releaseEcgThread, it should confirm that no queued handler work runs, that running is false, that both listeners are null, and that a live thread was interrupted. It should also check that a second start after a release begins from a reset collector.